The screen input hooks have misleading names. A key press calls `onResume`, a pointer press calls `pause`, and both key and pointer releases call `reset`. This makes the input flow hard to follow and easy to break. Each hook should be named for the event it handles, and behaviour should stay exactly the same.

In `Game`, `keyPressed(int)` stores the code through `setKeyCode` and then calls `screen.onResume()`. `pointerPressed` stores coordinates through `setScrollPos` and calls `screen.pause()`. Both `keyReleased` and `pointerReleased` call `screen.reset()`. In `MenuScreen`, `onResume` does the key handling and `reset` clears `pendingKey`. `pause` is really a touch handler: it hit-tests `scrollPosX`/`scrollPosY` against the dialogs, sets a synthetic `keyCode`, and then calls `onResume`. `GameScene` follows the same pattern. The names look like lifecycle hooks, so they hide what is going on.

I'll rename the abstract methods in `DialogBase` to `keyPressed`, `pointerPressed` and `keyReleased`. I'll leave `resume` alone, since it isn't an input hook. I'll keep a single release hook for both keys and pointers rather than adding a separate pointer-release method, because both currently do the same thing. Every subclass override and every internal call in `MenuScreen` and `GameScene` has to follow the rename. `GameScreen` and any other subclasses probably need a look too. The new screen methods take no arguments, so they don't override `Canvas`'s `keyPressed(int)` on `Game` itself. A test should check that tapping a dialog region still produces the same key code and action, and that a release still clears `pendingKey`.